In the statute ("Joganyag") tab setup, the button group that holds the term-matching radio buttons is named gLS. That name breaks the pattern used for the other group in the same method, sTG. The name should follow the same statute-prefixed style, so readers can tell at a glance which group belongs to which tab. The tab's behaviour should stay exactly as it is.

In buildStatuteTab, two local ButtonGroups are created at the top: sTG, and gLS. gLS is passed to SearchFrame2.createRadio for the four matching-mode radios: statutePhraseRadio, statuteAllRadio, statuteAnyRadio and statuteInflectedRadio. Only the inflected one ("ragozással is") starts selected. The gLS name puts the letters in a different order from sTG, which reads as statute-something-group, so it is hard to tell what it refers to. I am renaming it to sLG so that both locals in this method start with the statute prefix and end in G. Other tab-building methods may use similar names; I probably should check them for consistency, but I'm leaving them alone here.

This is a purely local rename. The variable never leaves the method except as an argument to createRadio. So the declaration and the four call sites are the only places to update, and nothing else in the file or project depends on it. The mutual exclusion among the four radios and the default selection stay the same. There is no logic to test. The check is that the class compiles and that the four radios still behave as one exclusive group with "ragozással is" preselected.